Tapping an after-class homework item in the primary-school list can crash the app. It happens when the user bought several classes and one of the later class names lacks the full-width brackets "（…）". It also happens when the user has not bought the course and the homework item has no picture of its own. Both cases should show their dialog instead. A name without brackets should appear whole in the list of bought classes. A missing item picture should be replaced by the tapped course's picture.

For several bought courses, the adapter builds `boughtNames` by keeping the first name whole. For each later name it cuts out the text between "（" and "）" using both `indexOf` results directly. When a bracket is missing, those indexes can be -1 or out of order, and `substring` throws. I'll read both indexes once and only cut when `close > open`; otherwise I append the whole name. That covers no brackets at all, only an opening bracket, and a closing bracket before the opening one, which all fall back to the full name. A lone closing bracket gives `open` of -1 and takes everything before it, which doesn't throw. Empty brackets yield an empty segment after the comma. The first name stays untouched as before.

In the not-bought branch, the picture URL comes from `items.get(position).getPic().getUrl()`, which throws when the item has no picture. I'll take the picture from `kehouzuoye`, which is probably the same item. When its `getPic()` is null I'll use `liveCourse`'s picture. Showing the course's own image seems more sensible than an empty URL, since `DialogForKhzyNobuy` needs something to display. Whether `liveCourse` always has a picture still needs a look. The empty button listener stays as it is. Tests should cover bought names with and without brackets and an unbought item with a null picture.